The banner setup in AdManager hides and shows views using raw integers 8 and 0, explained only by a comment. It also keeps a redundant cast and a needless local alias. The code should state the visibility names directly so it reads plainly and behaves exactly as before.

Right now the banner method finds banner_container with an explicit RelativeLayout cast. It creates an AdView and calls setVisibility(8), with a comment saying 8 means GONE. In the onAdLoaded listener it calls setVisibility(0) on the ad. It then copies bannerContainer into a local View named view and checks that for null before making it visible. The values do match View.GONE and View.VISIBLE, so nothing is broken. The trouble is that a reader has to trust a comment to know what the numbers mean. I want to use the named constants, drop the comment's explanation of the numbers, and keep only the note that the banner stays hidden until it loads.

The cast is not needed because findViewById is generic and infers RelativeLayout from the assignment. The alias adds nothing because bannerContainer is already final and can be captured directly. The null check on bannerContainer must stay inside the listener, since the lookup can return null. This is the same cleanup being done in the native ad renderers, which drop their casts and replace the literal intent action string with Intent.ACTION_VIEW. Behaviour should not change at all. A test should check that the AdView starts out GONE, and that after onAdLoaded both the ad and its container are VISIBLE.